Several list adapters (user manuals, lubricant categories, shops, address suggestions, machine overview) each copy the same wiring: an attach-state listener that starts observing LiveData when the RecyclerView joins the window, stops when it leaves, plus a check for an already-attached view. The copies have drifted in small ways and are easy to get wrong. I want this start/stop behaviour defined once and shared, with each adapter keeping its current observe/unobserve timing.

In UserManualAdapter the adapter builds a View.OnAttachStateChangeListener that calls observeForever on viewModel.filteredManuals when the view is attached to the window and removeObserver when it is detached. onAttachedToRecyclerView registers that listener and observes at once if the RecyclerView isAttachedToWindow. onDetachedFromRecyclerView unregisters it and removes the observer. The other adapters do the same against their own LiveData. CategoryAdapter calls the listener methods directly, and the rest repeat the observe/remove calls inline, so the one rule is written several ways.

I'll move this into a small class in app.support, WindowBoundObserver, built from a LiveData and an Observer. Its attach(recyclerView) registers its own attach-state listener and observes right away when the view is already in a window. detach(recyclerView) unregisters the listener and removes the observer. attach and detach must return Unit so each adapter's override can become a one-line expression body, and android.view.View is then no longer imported in these files. I'll keep a shared helper rather than a base adapter class, because the adapters have different superclasses and view holders. A base class would force a hierarchy onto them for one concern.

Tests should pin four things. Attaching to a RecyclerView that is already in a window starts observing immediately. Attaching one that is not in a window waits until it is attached. A window detach removes the observer. After detach from the RecyclerView, later window attach events no longer re-register it. Some adapters still observe in their init blocks, which I'm not changing here. Other adapters that may carry the same wiring still need a look.